The wear graph's data-layer module is a stateless class called `h1_2` that sits in the `com.google.protobuf` package. Nothing about it relates to protobuf. Anyone wiring `AppComponent` in `WearableApp`, or building `WearDataSourceProvider` in tests, has to import an opaque protobuf name. The module should get a name and a package inside the app's own DI code that say what it is.

Today `WearableApp.onCreate` builds `AppComponent` by passing `h1_2()` in the slot the constructor calls `wearModule`. `WearDataSourceProvider` holds the same type as `protoModule`. The class's own doc calls it the wear graph's wear module, the data-layer client towards the phone, and it carries no state. Its only problem is the unclear name and its placement in `com.google.protobuf`. I'll move it next to `AppModule`, `UseCaseModule` and the other modules in `app.di` and call it `WearModule`. I won't touch the other oddly named modules passed alongside it (`c_2`, `d0_2`, `g_2`); this work is only about the wear module.

Every user has to move with it. That means the `AppComponent` constructor parameter type, `WearDataSourceProvider`'s field (which I'll rename to `wearModule`), and the two Robolectric tests that build the phone side with `WearDataSourceProvider(h1_2())`. The class has no state, so behaviour shouldn't change. The existing `WearSongTest` and `WearDataLayerTest` should pass unchanged apart from the constructor name, and that confirms the wiring still works. I'll also grep for any remaining `com.google.protobuf.h1_2` imports.